The interface for the related-recommendations gallery card is called ViewActionListener2. That name says nothing about what the interface does, and it reads like a leftover duplicate of ViewActionListener. Anyone wiring up the product detail presenters has to open the interface to learn that it handles onShow and onHide for CardListItem.ProductGallery items. I want the interface renamed to say that it presents the product gallery. Every place that implements it, extends it or passes it around should use the new name. Behaviour must not change, since show and hide calls should still reach the same presenter.

Right now DetailItemPresenters implements a long list of single-purpose interfaces. It holds one delegate per item type and forwards each callback to that delegate. The field names do not line up with the types, so the class comment tells readers to go by the declared type. One of those types is ViewActionListener2. Its only job is to declare onShow and onHide for CardListItem.ProductGallery with a View. The field relatedRecommendationPresenter holds it, and both gallery callbacks forward to that field, so the presenter gets matched show and hide calls.

The problem is only naming. A type called ViewActionListener2 next to ViewActionListener suggests a second version of the same thing. In fact it is a separate contract tied to the product gallery card. When you rely on declared types to read the mapping, a name that hides the item type undoes the whole approach. I'll call it ProductGalleryPresenter. That names what it handles and matches the "presenter" wording already used by the concrete class, RelatedRecommendationPresenter.

I could also rename the field, or rename the interface after the related-recommendations feature. I'm not doing either. The field names follow a scheme of their own that I'm not touching here. The checkNotNullParameter strings use those field names, and changing them would change the messages for no gain. Naming the interface after the item type it receives, rather than after the one feature that implements it today, fits the rest of the set better. So the field relatedRecommendationPresenter and its "relatedRecommendationPresenter" null-check string stay as they are. Only the type changes, along with the constructor parameter. That parameter is currently named viewActionListener2 after its type, so it becomes productGalleryPresenter. Its position among the constructor arguments, twelfth, stays the same, so callers that pass arguments in order keep working.

Other code has to change along with this. The interface file itself gets the new name. FeatureBundle lists ViewActionListener2 among the interfaces it extends and needs the new name there. RelatedRecommendationPresenter implements it and needs the same. In DetailItemPresenters, the implements clause, the field type, the constructor parameter, and the @Override comments on onShow and onHide all change together. There are probably other references too: dependency-injection modules or generated factories that supply the twelfth constructor argument, and any test fakes. I still need to search the project for every remaining use of ViewActionListener2 so nothing is left pointing at the old type.

One edge case: DetailItemPresenters implements both ViewActionListener and this gallery interface. The onShow and onHide methods it forwards are overloaded by parameter type. If any other interface declares onShow or onHide with the same signature, the rename doesn't affect how those resolve, because only the type name changes and not the method shapes. Even so, I'll make sure the compiler still sees the gallery overloads as overriding the renamed interface.

As for tests, this is a pure rename, so the compiler does most of the checking. A small test is still worth having. It should build DetailItemPresenters with a fake ProductGalleryPresenter as the twelfth argument and call onShow and then onHide with a ProductGallery item and a view. It should then check that the fake gets exactly those two calls with the same item and view. That fixes the matched show-and-hide routing in place, so later changes to the other delegates can't quietly send gallery calls somewhere else.